The image-editing controls are written against a set of base-class and host names that read poorly: the hook that builds a control's view, the seek-bar progress callback, the accessor for the view that redraws, and the call that configures the top-bar button. That surface is moving to clearer names ahead of a new vignette control built against them. The threshold control still uses the old names and so no longer builds. It needs to move to the new API with its behaviour unchanged: the same threshold slider, the same transparency toggle, the same top-bar enable/disable switch, and the same redraw rules.

Right now the threshold control overrides `loadControl(View, ImageMainProto, Bundle)`. It builds an `AIInjectableSeekBar` whose listener comes from `AISeekBarListener().onProgressChanged(...)`. It asks for redraws through `getRenderer().requestRender()`, and it drives the top-bar item with `setupMenuItem(consumer, Runnable[])`. The base class, the listener, and `ImageMainProto` are moving to `onCreateView`, `setProgressListener`, `getRenderView` and `setTopBarAction`. The saturation and pixelate controls are already being moved the same way. Left alone, this file breaks on the `@Override`, on the listener builder, and on every `getRenderer` and `setupMenuItem` call.

I'll rename the call sites and leave the rest alone. I'd rather not keep the old names alive as forwarding aliases in the base class and proto. That would give two names for every hook, and the new vignette control is written only against the new ones. The `@Override` annotation is useful here. It makes the compiler check that the renamed hook really matches the base signature, so a misspelling can't slip through as a silent new method that is never called.

The logic should stay exactly as it is. The slider writes a threshold only when `fromUser` is true, and it requests a redraw only while `edTexture.isThresholdEnabled()` holds. The switch calls `setTransparent` and always redraws. The top-bar runnable flips the title between the enable and disable strings and toggles `setThresholdEnabled`. It enables or disables both the slider and the switch, then redraws. I keep the two-argument form with a `Runnable[]`, including the `new Runnable[0]` calls used only to retitle. The vignette control calls `setTopBarAction` with a single runnable and with only a consumer. I still need to check that the array overload survives on `ImageMainProto` under the new name, and that `injectAll` still accepts an array.

Other controls may still use `loadControl`, `getRenderer`, `setupMenuItem` or `onProgressChanged`. A project-wide search for those names should come up empty once this is done. A test for this control should check the following. The initializer places the slider at `toProgress(getThreshold())`, and the switch starts checked according to its initializer. Moving the slider by hand updates the threshold, but a programmatic change does not. A slider change requests a redraw only when thresholding is enabled. Pressing the top-bar item twice returns the title, the enabled flags, and the threshold state to where they started.